GameItemAdapter currently extends an opaque base class named B and overrides a method named a. This hides the fact that it is a RecyclerView adapter and which method supplies view types. Readers can't easily follow or maintain it. It should read as a normal RecyclerView adapter with standard names.

Right now GameItemAdapter imports androidx.recyclerview.widget.B, extends B, and overrides a(int position). Inside a(int position), it looks up items.get(position) and returns 0 when the item is a PokerVariant. That is exactly what getItemViewType does, so B is almost certainly RecyclerView.Adapter. The plan is to import RecyclerView, extend RecyclerView.Adapter, and rename a to getItemViewType. The body stays as it is, and so do the items and home fields. Renaming only the class, or only the method, would leave the @Override half-readable and probably wouldn't compile. They have to change together.

ActionViewHolder goes from b0_2 to RecyclerView.ViewHolder in the same pass. The other short-named overrides in this adapter probably need the same treatment, with their real Adapter names and signatures, and I still need to check those. Any callers that use the short names need a look too. A test should confirm that getItemViewType still returns 0 for a PokerVariant item and the same values as before for the other item kinds.